SelectedItemInfo, like other UI classes, does its null-parameter checks and equality comparisons through y2_2, an unclearly named helper in the Play Billing internal package. A UI value class should not depend on billing internals. It should use the standard Kotlin runtime helpers, with the same behavior.

Today the SelectedItemInfo constructor calls y2_2.H(texture, "texture") to reject a null texture. Its equals compares action through y2_2.B. From how these calls are used, H is probably a not-null parameter check and B a null-tolerant equality check. Sibling classes read the same way. QuestArrowOverlay uses H for its scope check, B for the label comparison, and K and I where clamping is clearly meant. RewardItems uses B in equals.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the same intent directly. I'll also replace the import. I won't write local null checks or Objects.equals, because the Kotlin intrinsics are what similar classes use. Keeping them also keeps the exception type and the "texture" message consistent. Two cases must still hold: action may be null on either side, and a null texture must still throw. Tests should pin down equals with matching and differing actions, including null actions, and should check that the constructor rejects a null texture. Other users of y2_2 probably still need a look.